The tutor list in the sign-up screen has two paging glitches. If a pull-to-refresh fails, the list still shows the pages already loaded, but the next load-more asks for page 1 again and duplicates the list. Also, after a load-more, the card that used to be last keeps its old last-item look. A failed refresh should leave paging untouched, and the old last card should redraw when items are appended.

Today requestDongtai sets pageNum to 1 as soon as isFirst is true, before the daoShilist call is made. On success next() does pageNum++, so a good refresh ends at 2. If the request fails or returns no data, though, pageNum stays at 1 while mList still holds the earlier pages, and the next load-more fetches page 1 and appends copies. I want pageNum to change only when a response with data arrives. So I compute the page to request in a local, 1 for a refresh and pageNum otherwise, pass that to daoShilist, and inside t.data?.let set pageNum = page + 1. That also makes the value independent of how many times next() runs, unlike an increment. The comment above it needs to say that a refresh requests page 1 and sets pageNum to 2.

The second issue is in the load-more branch. It only calls notifyItemRangeInserted(position, it.list.size). The adapter is told isLastPage and pageNum, so it probably draws the last card differently, and the card that used to be last is never rebound. I add notifyItemChanged(position - 1) after the insert, guarded by position > 0 so an empty list does not notify index -1. This assumes position is the list size before the append, which still needs a look. A full notifyDataSetChanged would also work, but it drops the insert animation, so I keep it only for refresh. Tests should check that a failed refresh followed by load-more requests the old pageNum, and that load-more notifies the previous last index.